On a tag's screen, the top bar has a "Show less" button that mutes the tag and then disables itself, showing "Muted". Once a tag is muted, there is no way to unmute it from that screen. Users need a single control there that mutes the tag when it isn't muted and unmutes it when it is.

The tag screen collects `Interests.muted` with a `by` delegate and derives `isMuted` from it. The existing "Show less" TextButton only ever mutes, and it is disabled while `isMuted` is true, so a muted tag has no path back from here. Two helpers already exist for this, `ExploreTagMuteCoroutine` (context, on flag, tag), which does the mute work, and `ExploreTagMuteLabel`, which renders the button text from a muted `State`. Both are private to their own files, so I need to make them internal. The label's parameter is typed `State<List<String>>`, but it is probably meant to match what `Interests.muted` emits, so I'm changing it to `Set<String>`.

The label reads the `State` object itself, not the unwrapped value, so I need to keep the `State` from `collectAsState` in `mutedState` and delegate `muted` from it. That lets the existing code stay as it is. The new TextButton calls `ExploreTagMuteCoroutine(ctx, !isMuted, t)` inside `scope.launch`. A test should check that one tap mutes, a second tap unmutes, and that the label follows the state each time.